In the spread lesson list, a lesson that has no commission description shows "¥null" in the commission field. That looks broken to users. When there is no commission description, the field should be left blank. When one exists, it should still show with its "¥" prefix.

Right now SpreadLessonAdapter sets tv_commission to "¥" plus item.getCommissionDesc() with no check. When getCommissionDesc() returns null, Java string concatenation turns it into the literal "null", and the row reads "¥null". The comment next to it says this adapter adds the "¥" prefix, unlike SpreadBusinessAdapter. That is probably why the problem is so visible here: the bare null gets glued to a currency sign.

I'll use an inline null check: set an empty string when getCommissionDesc() is null, and otherwise keep "¥" plus the value. Text must always be set, even when it is empty, because the holder is recycled and an earlier row's commission could otherwise stay in the view. The success count below already uses CommonUtils.isEmptyOrNullString to default to 0. I'm only checking for null here, though, so an empty string still shows a lone "¥". Whether that case needs handling is worth a look. A test should check three cases: a null description gives empty text, a normal value gives "¥" plus that value, and the other fields are unchanged.